When saving the status report log to a file fails partway through, writeLogToFile() audits the error and aborts but never closes the FileWriter it opened. The file handle stays open and the partial file stays locked until garbage collection. A failed save should release the file, and write errors should be reported before the file is closed.

Right now writeLogToFile() declares fileWriter without initialising it, opens it inside the try, hands it to m_statusReportTblMdl.writeTableTofile(), and then closes it. Any exception along the way goes to the catch, which audits the error and calls abortProcess(-262180). Nothing closes the writer on that path, so a failed write leaks the handle. There is also a subtler case. FileWriter buffers, so a write error can first surface inside close(). If close() throws, the file may be left open. Flushing explicitly before close() makes buffered write errors show up at the flush, while the normal close is still ahead.

In the catch I'll close the writer if it was opened and swallow any exception from that close, because the save has already failed and abortProcess should still run. fileWriter has to start as null so the catch can test it; it stays null when the failure happens before the writer is opened. I'm not restructuring this into finally or try-with-resources, to keep the change small. A test should force the model's write to throw and then check that the file is released and the abort still happens.